The special-column repository is written against types and methods whose names are unclear: b.d_2, b.k and b.c.g, plus single-letter calls a and b. Nobody can tell from reading it what the reactive pipeline does, and it does not line up with the RxJava 1 API the project works with. Two calls also use endpoint names that probably no longer match the backend API interface. The repository should be written in plain RxJava 1 terms and should call the endpoints by their real names. Its behaviour must not change: it still combines three requests, reports errors in the same order, delivers results on the main thread, and returns a handle callers can cancel.

Right now loadSpecialColumn reads the APP_TOKEN value three times and builds three requests: banners, special guests, and featured courses. The featured-courses request gets a fresh GetMoreSubjectLiveReqDto with no fields set. The three are merged through a static d_2.a that takes an anonymous g, and g's method a builds one ResponseResult<SpecialColumnResDto>. After that, an instance a applies RxJavaHelper.observeOnMainThread(), and b subscribes an RxSubscriber. The return type is k. loadFeaturedCourses and loadPastGuests follow the same a-then-b chain. loadPastGuests passes its refresh flag as the second RxSubscriber argument, where the other loaders pass true.

The problem is the vocabulary, not the logic. From the call shapes, d_2 behaves as an Observable, k as a Subscription, and g as a three-argument function. The static a that takes three sources and a combiner acts as zip, the instance a that takes a transformer acts as compose, and b acts as subscribe. The other repositories in these packages are moving to rx.Observable, rx.Subscription and the rx.functions types, so this class should do the same. The endpoint calls need fixing too. The interface methods are probably named getCurrentGuests and getInviteLives, not getSpecialGuests and getFeaturedCourses, so I'll use those names. I still need to check BackendApi to confirm the signatures, including that getInviteLives takes the token plus a GetMoreSubjectLiveReqDto.

I'll keep a strict one-to-one mapping. d_2 becomes Observable, k becomes Subscription, and g becomes Func3 with its method renamed to call. The static merge becomes Observable.zip, a becomes compose, and b becomes subscribe. I could reshape the pipeline with combineLatest or chained flatMaps, but that would change when results arrive and whether the requests run in parallel. zip emits once after each source has emitted, which matches a one-shot page load, so I'll keep it. The body of the combiner does not change, so the status and message rules stay exactly as they are.

Since the combiner body stays the same, the error precedence stays the same: banners first, then guests, then courses. Status 0 is still set only in the block where every part succeeded. The unchecked casts in onSuccess stay as well, so a payload of an unexpected type still throws. If any source errors at the transport level instead of returning a non-zero status, zip ends the whole chain with that error and RxSubscriber handles it. That is how the current chain behaves too. The token is still read per request, and the featured part still sends an empty request object.

Some things outside this class need checking. RxJavaHelper.observeOnMainThread() has to return an Observable.Transformer so that compose compiles. RxSubscriber has to extend rx.Subscriber. The SpecialColumnCallbacks interface and any callers that store the returned handle should expect Subscription. The sibling MainMenuRepository drops an @Override on changeFollower during the same migration, so I should check whether these three methods are declared on SpecialColumnCallbacks with the new return type.

Tests should pin down the combined status. With banners 0, guests 3 and courses 7, the result has status 3, carries the guests' message and has no data. With all three at 0, the result has status 0 and holds the combined data. loadPastGuests should still pass its refresh value through to RxSubscriber. Each loader should return a Subscription that can be unsubscribed before the response arrives, and the callback should then not be called.